DirectionalOutline and several other classes still build and read rectangles through the project's own FloatRect type. Other code, for example the zoom bounds and the text bounding boxes, is moving to Compose's standard rectangle type. I want these outlines to produce the same geometry in the standard type, so that rectangles pass between components without converting, and so that one rectangle representation is used everywhere.

DirectionalOutline picks its output from kind. For 0 (VERTICAL), the rectangle runs from 0 to the full width and reaches 30dp, rounded to pixels, past the top and the bottom. For 1 (HORIZONTAL), it reaches that same distance past the left and right edges and spans the full height. Width and height come out of the packed size long: the float bits in the high 32 bits are the width and the low 32 bits are the height. Both cases wrap a FloatRect in a KeyWrapper. The default case delegates to ObservableProperties.createRect and does not touch FloatRect here, though I should probably check what type it returns.

The fix is to construct androidx.compose.ui.geometry.Rect with the same four arguments, in left, top, right, bottom order, and to import it. I will not add a FloatRect-to-Rect conversion at each call site. That would keep two types alive and add a copy every time. Other users, namely RectLayoutAction, AnimateSizeSuspend and SwitchLambda, switch together from field access to getLeft, getTop and the other getters. A test should check that VERTICAL and HORIZONTAL still produce the same edges for a given size and density, with the 30dp extension in the right axis only.